The view model behind the sub-sub-category screen is a class named SubSubCategoryFragment, even though it is not a fragment. Next to the real SubSubCategoriesFragment this is confusing. It should carry a view-model name, and the binding classes and screen code should refer to it by that name.

RecyclerViewModelBinding holds an mViewModel field typed as SubSubCategoryFragment and declares an abstract setViewModel taking that type. Its doc comment also names it as the binding variable. The object held there is the screen's view model. SubSubCategoriesFragment builds it with an id and hands it to binding.setViewModel, and the bindings call static helpers on it such as bindAdsAdapter. The "Fragment" suffix is simply misleading. I am renaming the class to SubSubCategoryViewModel in app.subsubcategory.ui. I am not keeping the old name as an alias, because two names for one type would keep the confusion going.

Since this is a pure type rename, every reference has to move in the same step or the build breaks. That covers the imports, field types, the abstract setViewModel signature and the overrides in RecyclerContainerBinding and HomeBindingImpl, the casts in setVariable and onFieldChange, and the static bind* calls. The layout XML variable types probably also name the class and still need a look. No behavior should change. A build plus a check that both screens still bind their adapters should be enough.